The up-to-date-app test currently detects the version check indirectly, by waiting for an error log to appear, which is fragile and proves little. The version check should be observable on its own: the test should confirm that the app reports its current version, gets no update prompt, and records that no update is pending. Separately, the home screen test should be able to control which city the home page shows, so the displayed city can be asserted.

Today upToDateAppIsNotOfferedTheUpdateNorAskedTwice waits until content().errorLogs is non-empty and treats that as evidence that the version check ran. That only works if the check happens to log something, and any unrelated error would satisfy it too. I want the fake backend to record each version-check request, probably as a list of the version strings sent, so the test can snapshot the count before mainScreen(), wait for it to grow, and assert that the last entry is "1". After idling the main looper I still assert that no DialogBindWechat is the latest dialog, and I also check that ParentInfo.getAppUpdate() is "false", so the persisted flag says no update is pending. The "NorAskedTwice" part of the name is not asserted anywhere in this test, so I drop it from the name. The finally block still resets latestVersion to 2.

For the home test, the fragment's city label has to be something the test can control. I plan to let the location lookup read an override from the system property "selletor.location.city", set it to 佛山市, and wait until tv_City shows that text. The property must be cleared in a finally block so other tests see normal behaviour. The backend recording and the location override both live in other files and still need to be written.